The off-plan filter screen no longer builds. It still uses an analytics content-type class that has been replaced, and it calls view-model and view members in shapes that no longer match their current form. The filter-event logging calls use outdated parameter names, and one method ends in a half-written assignment. I want the fragment to compile against the current APIs and behave as before. The same analytics events should be sent with the same values, price bars and the down-payment slider should work unchanged, and commute-dependent visibility should be unchanged. Until it compiles, the module holding the search filters cannot ship.

Right now this fragment cannot compile. In `setPriceSliderAndAreaTiles` the body is `priceSliderValue =` with nothing on the right-hand side. It imports `analytics.AnalyticsContentTypes`, while other code in the module now imports `analytics.ContentTypeEnum`. Several call sites use a form that no longer matches what they call. `isDirectFromDeveloperEnabled()` is called as a function. The view uses `setShowPriceBars(...)` and `setOnSliderChanged { }`. `downPaymentInputPriceMin` and `downPaymentInputPriceMax` are read as properties, and `getFlowType()` is called as a getter. The slider's `Long` progress goes straight into `convertDownPaymentPriceToDefaultUnit`, which now wants a `Double`.

The cause is drift between this file and the APIs it depends on. Some members became properties, some became explicit getters, and some numeric parameters became `Double`. The logging methods on `appBaseViewModel` take differently named parameters: `logFilterChangedEvent` uses `filterType`, `value`, `source`, `openScreen`, `city` and `screenName`. `logResetFilterEvent` appears in two shapes. One has `purpose`, `openedFrom` and `screenName`, used by `onResetFilters`. The other has `name`, `pageType`, `screenName` and `uniqueId`, used everywhere else. `getPropertySearchQueryModel()` also returns a nullable value here, so `.isCommuteBasedSearchEnabled` no longer compiles without handling null.

I'll fix this at the call sites rather than add compatibility overloads or old-named getters to the view models. Shims would keep two vocabularies alive, and the other screens are being moved the same way. `SearchResultsFragment` now calls `isRemarketingCampaign()` and `getPageGroup()`. For the logging calls the key rule is to keep every value in the same slot it had before, so the emitted events don't change. The filter name or reset source goes to `name`, the page type string to `pageType`, the null pages argument to `screenName`, and `viewModel.getPageGroup()` to `uniqueId`. Some of these names read oddly, for example the page group landing in `uniqueId`, and `screenName` meaning different things in different methods. So I need to check each mapping against the actual signatures before trusting it. For the incomplete assignment I'll call `setPriceSliderValue()`, which I expect is the intended helper, though I should confirm what it sets.

`name` is non-null, while the map lookups return nullable strings. In the `RESET_FILTERS` branch a `containsKey` check guards the lookup, and in the generic `isNotEmpty` else-branch the condition has already done `hashMapOfEvents[keyValue]!!`, so `!!` adds no new failure in either place. The sale-type reset branch needs a look, because I can't be sure from its condition that the key is present. For the query model, each access sits under a `!= null` check, so `!!` after re-reading it holds unless the model changes between the two reads. I accept that narrow window, matching the existing style. In the price and area conversions, `toLongOrNull()?.toDouble()` keeps a missing or unparsable value as null, as before. The `-1L` unset checks on the slider stay on the `Long` values and only the converted call gets `.toDouble()`.

Beyond this file, the related view model and fragments are being aligned in the same effort. They include the import switch to `analytics.ContentTypeEnum` in the browse-listing view model and the `SafeClickListener` usage in search results. I should also check that `FilterFragmentRevision1` still exposes `setPriceSliderValue` and that `flowType` is visible from here.

A test should pin down that reset and filter-change events carry the same values per field as before: filter name, page type with the `PAGE_FILTERS` or `PAGE_SEARCH_RESULTS` fallback, and page group. It should also cover that price bars follow the listings view and the properties radio button. For the down-payment slider, a progress of -1 must store 0 and other values must go through the conversion unchanged. Finally, the commute-based visibility should still return false when the query model is null.